The restart lambda for the input field composable names its fields in a way that does not match what they carry. The two boolean slots are called `singleLine` and `enabled`, while the composable it restarts takes `isPassword` and `readOnly` in those positions. The last three int slots are labelled as changed flags, default flags and extra flags, but the second is used as a changed-flags word and the third as the defaults word. Anyone reading or debugging recomposition here is misled. The names should say what each slot actually holds, and behaviour must stay exactly as it is.

This class holds every argument of `RydInputField` so the composable can be called again when its recompose scope restarts. `invoke` sets bit 0 on `changedFlags` through `updateChangedFlags(this.changedFlags | 1)`, which forces the restarted call to recompose. It runs the second int through `updateChangedFlags` without that bit, then passes both words and the third int to `RydInputFieldKt.RydInputField` in its fixed argument order. The sixth and ninth arguments are stored as `singleLine` and `enabled`. In `RydInputField` those positions are probably `isPassword` and `readOnly`, which I still need to check against its signature. The second int is called `defaultFlags`, and the comment says `extraFlags` goes through unchanged.

The position of each value is correct. Only the names are wrong. The second word goes through `updateChangedFlags` and lands in the second `$changed` slot, so it is a changed-flags word and not a defaults mask. The third goes through untouched, which is how a `$default` bitmask is handled. Calling it `extraFlags` hides that. Calling the changed word `defaultFlags` invites someone to "fix" the call by sending the defaults mask through `updateChangedFlags`, and that would corrupt the default bits.

I will rename the fields, constructor parameters and the local in `invoke`. The booleans become `isPassword` and `readOnly`. The flag words become `changedFlags`, `changedFlags1` and `defaultFlags`, in that order. I will update the comment so it names `defaultFlags` as the word that passes through unchanged. I am not reordering anything. Constructor parameter types and positions stay as they are, so any code that builds this lambda positionally keeps working and passes the same values into the same slots. That caller is probably the end of `RydInputField` where the restart lambda is registered; I want to read it to confirm the argument order matches. I am not touching the separate `| 1` handling either: only the first word gets the forced bit.

A test should pin down the positional contract, not the names. It should build the lambda with distinct values for every slot and invoke it with a composer. Then it should check that `RydInputField` receives the password and read-only booleans in the right places, gets the first word with bit 0 set, gets the second word only passed through `updateChangedFlags`, and gets the defaults mask exactly as given. It should also check that a restarted field keeps its password masking and read-only state across recomposition.